The generated factory for FeedUseCase, and its sibling use-case factories, are written against types and methods with unclear names: an interface b.a.b_2, injector and provider types b.a_2 and javax.a.a_2, a c() accessor, and a helper b.a.c_2.a. Nothing else can wire them with Dagger's standard MembersInjector, javax.inject.Provider and Factory contracts, so they don't fit the dependency graph. The factories should accept and expose those standard types. Each call should still build a fresh use case from freshly read dependencies, so current behaviour is preserved.

Today FeedUseCaseFactory implements an interface named b.a.b_2. It holds a b.a_2<FeedUseCase> members injector and six javax.a.a_2 providers, for the remote, local, cache and fallback repositories and for the two schedulers. Its get() reads each provider through c(), passes the results to the package-private FeedUseCase constructor, and runs the new instance through b.a.c_2.a with the members injector. On top of that, an overridden c() returns Object and just delegates to get(). The static create() returns the same b.a.b_2 type. None of these names say what contract they stand for, so a component built around Dagger's MembersInjector, Provider and Factory has nothing to hand these factories.

The shape of the code suggests the mapping. b.a_2 plays the role of MembersInjector. javax.a.a_2 with its c() accessor plays the role of javax.inject.Provider with get(). b.a.b_2 is the factory interface, and its c() is the provider method. b.a.c_2.a(injector, instance) does what MembersInjectors.injectMembers does. I substitute each one directly. That lets the typed get() carry the @Override itself, so the separate untyped c() bridge and its comment go away.

I could keep c() as a thin adapter next to get(). But then the class would satisfy two parallel contracts, and callers would still need to know the unclear one. Replacing it outright keeps one entry point that matches what Provider-based wiring expects. The class declaration still names Factory without a type argument while create() returns Factory<FeedUseCase>. That compiles but probably draws an unchecked conversion warning, so it's worth a separate look.

Everything else in the class stays put, and so do its quirks. The constructor still checks its arguments only with assert, so with assertions disabled a null provider is stored and fails with a NullPointerException in get(). Every get() still constructs a new FeedUseCase and calls each of the six providers again, so nothing is cached. The argument order into the FeedUseCase constructor stays the same. The class also has to stay in FeedUseCase's package, because that constructor is package-private. The create() parameters keep their order and just take the new types.

The same edit applies to the sibling factories in the same form. ReadStatusUseCaseFactory, BookmarkStatusUseCaseFactory and CountByRangeUseCaseFactory each have three providers and the same c() bridge and b.a.c_2.a call, and they get the same imports and renames. Beyond those, I need to check whatever calls create() or invokes c() on these factories, probably a generated component. Any such caller has to switch to get() and pass real Provider and MembersInjector instances. The project also has to have the Dagger runtime and javax.inject on its compile classpath.

A test should build the factory with stub providers and a recording MembersInjector and pin down several things. Two calls to get() must return distinct FeedUseCase instances. Each of the six providers must be read once per call, and its value must go into the matching constructor slot. The members injector must see exactly the instance that get() returns. create() must return a factory that behaves the same as the constructor. A small check per sibling factory, covering its three providers, would catch a swapped parameter during the rename.